TrackInfoTask checks whether a cached audio file is still usable through an opaque synthetic accessor, Radio20169.access$3200. The intent is unclear at the call site, and it breaks when the activity's internals are reorganized. The check should call a clearly named method on the activity, with the caching behaviour unchanged.

TrackInfoTask walks cache entries in two places. When an entry has a file, it marks it not cached through audioCacheService.setCached(key, false) and sets shouldRefresh if storage isn't readable or the file check fails. That file check goes through Radio20169.access$3200(radio, key). Nothing at the call site says what the accessor does, so only the comment above the first call explains it. I'm replacing both calls with radio.isCachedFileAvailable(key). Radio20169 needs to expose that as a package-visible method doing the same check. Its body still needs a look so the semantics carry over exactly.

The helper classes around it, such as UrlInfoCallback, ProgressCancelListener, InfoErrorRunnable and TrackInfoCallback, are being moved off the access$ calls in the same way. So keeping a private accessor here would be inconsistent. The condition, its short-circuit on !readable, and the two branches stay as they are. A test should pin this down: with readable storage, a missing file marks the key uncached and triggers a refresh, while a present file leaves it cached. With unreadable storage, the entry is uncached without checking the file.